The tests build the path to the running JVM's java executable by hand in more than one place, from java.home, bin and the separator, each time they start a child process. Test code that launches a JVM should get that command from one shared place so the duplication goes away.

Today ZimbraTrayExitTest starts a child JVM that runs its own class, with the user.home property and class path passed through. It spells out java.home plus File.separator, "bin", File.separator and "java" inline. ZimbraTrayTest repeats the same concatenation to launch the SOAP stub. Gui is already the shared test helper, with BUNDLE and clearSettings, so I'll put a single JAVA constant there, documented as the java command of the JVM running the tests. Both ProcessBuilder calls then use it. A private helper in each test would keep the copy, so a shared constant is the better fit.

With the constant in place, java.io.File is no longer used in either test, so its imports go, and the long argument lists can fit on one line. Gui needs File imported for the constant; that still needs checking. Behaviour doesn't change, so the existing tests are enough: the exit test still waits up to 30 seconds for the child to end, and the tray test still reads the stub's first line for host and port.